The ad loader methods have awkward, inconsistent names such as getAder, AdReloader, LoadIntersAd1 and LoadNativeAd1, which makes every call site hard to read. Every screen that shows interstitial or native ads should use clear, uniform names, with no change in ad behaviour.

In this screen, onBackPressed fetches the interstitial with InterAd.getAder(). If an ad exists and the user is not premium, it sets a FullScreenContentCallback. Once the ad has shown, that callback drops the reference and calls InterAd.AdReloader() so the next interstitial gets requested. The names are unclear and mix styles: three methods are capitalised like types, and the load methods carry a numeric suffix. The same getAder name also appears on the native loader. I want getAd and reloadAd here, which fits the loadAd name the activity that builds the loaders will use.

This is a pure rename. The premium check, the null check, finishing only on dismiss, and nulling the ad before the reload all stay as they are. The loader classes need their methods renamed. So does every caller: TemplateMaker, InternalStorage, MapData, the storage/map/template/file handlers in MainKameraActivity, and probably other screens. That includes a comment in InternalStorage that names AdReloader. A clean compile is the main check, since any call site I miss breaks the build. A quick manual back-press should confirm the ad still shows and a new one loads.